The doctor's patient search screen no longer builds against the reworked patient list view, its listener contract and the UI error exception, which now expose different names. It needs to compile again with unchanged behaviour. Pull-to-refresh should still clear the list state and reload the current search text. A query that is too short should still show the two-character error. Card type and action listener should still be in place before the first search.

Today the fragment overrides onEmptyResult. Its refresh listener clears allowedInteractions, calls paginator?.reset() and presenter?.cancel(), resets pagination and reloads with searchText. It builds UIErrorException with an errorMessage argument, and it sets up patientsView through setType and setOnAction. These names seem to have moved. The listener contract probably no longer declares onEmptyResult. The view probably exposes a scrollListener instead of a paginator, and its presenter a clear() instead of cancel(). type and onAction are now plain properties. The exception takes its text as content, which matches how the other screens now build it. I'm keeping onEmptyResult as an ordinary empty function rather than deleting it. That keeps this step a pure rename, though I still need to check that the interface really dropped it.

The order of the refresh steps stays as it is: reset scrolling, clear the presenter, reset pagination, reload. The type and onAction assignments also stay ahead of the initial searchPatients call, so a search text passed in arguments uses them on the first load. A test should check three things. Refresh ends with a reload of the current searchText from a reset pagination. A one-character query shows the formatted message with 2 in it. A non-empty argument search runs with the card type and action already set.